The Easy Order creation flow runs its steps in the wrong order. After the capsules, the customer lands on the frequency screen instead of the gift choice, and a payment summary step still sits between frequency and delivery. Editing a single step from the order details is off by one as well: the gift edit opens the frequency screen. That edit screen can also open before its presenter exists, so its model cannot resolve or reads the wrong editing state. The flow should be name, capsules, gift (when the store offers one), frequency with first date, then delivery, where the order is saved. Each edit from the details should open its own screen.

Today BelriNorController maps screen states to screens in openCreationScreen. The FREQUENCY state pushes BelriNorFrequencyFragment and the PAYMENT state pushes BelriNorPaymentFragment. NextStepMessage emits PAYMENT and CatalogMarker emits FREQUENCY. So finishing the capsules goes straight to the frequency screen, and the next step opens a payment fragment before delivery. In edit mode the controller hides the step bar and calls openCreationScreen directly with a state picked from screenIndexKey: 1 SELECTION, 2 GIFT, 3 FREQUENCY, 4 PAYMENT, 5 DELIVERY_ADDRESS, anything else PaymentSelection(""). It never goes through the presentation model.

The cause is that the screens behind two states are one step off. The details' gift edit sends 3, which is FREQUENCY. The products step also reaches FREQUENCY through CatalogMarker when the store offers gifts, so FREQUENCY is really the gift step and PAYMENT the frequency step. There is also one step too many: with frequency in PAYMENT, NextStepMessage should lead to DELIVERY_ADDRESS, where HomeMarker already calls submitBelriNor. The edit path has a separate timing problem. The edited screen's model resolves from the presenter's scope and reads the presenter's editing flag. Opening it directly, before the presenter is created, breaks that.

I could rename the states or renumber the edit indices instead. But the details screen already sends these numbers, and CatalogMarker already emits FREQUENCY. Changing which screen each state opens is the smallest fix that keeps every sender correct. So FREQUENCY will push GiftController, tagged with its class name and using the same fade change handlers. PAYMENT will push BelriNorFrequencyFragment. NextStepMessage will emit DELIVERY_ADDRESS. The BelriNorPaymentFragment import then goes unused and can go. For edit mode I'll route the chosen state through presentationModel.emitScreenState(..., true), as the new-order path does with SELECTION, so the screen opens only once the presenter exists. The index mapping itself stays the same.

Edge cases: the else branch still yields PaymentSelection(""), and the step bar stays hidden in edit mode. The child router must still be set before any state is emitted, and it already is. I should check whether GIFT (index 2) and PAYMENT are reached from anywhere else, and what the gift step sends to move on to the frequency screen. I also need to check the path when the store offers no gift. GiftController itself needs work to run here: its pager adapter, tab titles and pages per gift category, and the binding it inflates. I'll also look at whether its page-change listener is still removed in onDestroyView.

The jobs test should walk the whole creation flow in order: name, capsules, then the gift step. There it should check the "Choose a free gift" label and that each category page lists its gift products with none chosen. A tapped gift should end up in the order. Then frequency and first date, and the delivery step's HomeMarker saving the order, which is then listed, postponed and deleted. A further check should confirm that each edit index opens the matching screen once the presenter is up.